On the "my square" messages page, deleting two messages quickly can go wrong. If a second delete is confirmed for the same row position before the first one's response arrives, the responses can remove the wrong message, or leave a deleted message on screen. Each successful delete response should remove exactly the message it was sent for, wherever that message now sits in the list.

Right now the activity writes the message id into pendingDeletes, a map keyed by the position passed to presenter.squareTopicDelete. When resultSquareTopicDelete(position) comes back, it takes the id out of that map and removes the row with that id. Position is not unique among requests in flight, though. After one row is removed, the row below moves up into that position. Deleting it then calls put with the same key and overwrites the first id. The first response consumes the second id. The second response finds nothing and leaves a row that should be gone. Keying by id, or by a counter, would still keep local state that has to match a reply to its request.

The cleaner fix is for the presenter to hand the msgId back with the result. The callback becomes resultSquareTopicDelete(int position, String msgId), and the map and its put in the dialog listener go away. That means updating the view interface, the presenter, and every other implementer, such as SquareFragment, in the same step. The position argument stays in the signature, but this activity no longer uses it. I keep the null guard on msgId. If the id is already missing from the list, for example after a refresh, the loop removes nothing. A test should start two deletes that share a position, return the responses in both orders, and check that each response removes only its own row.